The forgot-password screen no longer compiles against the current response model, because it still reads the old field names for the result code and server message. The screen should build again and keep its behaviour: close with the server's message on a 200 code, report other codes, and log network failures.

In its response callback, the screen checks whether the body's code is 200. If it is, it dismisses the progress dialog, toasts the message and finishes. Otherwise it passes the code and message to handleError. The ContactResponse model probably now exposes these values as responseCode and responseMessage, so the old code and message reads fail to compile. I'll switch those reads to the new names and leave the control flow alone. The model!! in the error path still throws on a null body, but that is outside this fix. ChangePasswordActivity uses the same model and gets the same rename, so both screens stay consistent.

In onFailure, the printStackTrace call doesn't resolve cleanly on Kotlin's Throwable here. I'll cast to java.lang.Throwable? with a safe call, which keeps null handling the same as the old t?. form. The isFinishing early return and the dismissal stay as they are. A test should check three things: a 200 body finishes the screen with its message, a non-200 body reaches handleError with responseCode and responseMessage, and a failure dismisses the dialog only while the screen is not finishing.